The Discover stagger adapter still calls older helper APIs that the rest of the trend code has moved away from: the profile deep link builder, the scheduler call behind the delayed exposure, and the map type used for log parameters. It is out of step with its sibling music adapter and likely no longer builds. Bring it onto the current APIs with behaviour unchanged: same profile link, same delay, same log fields.

Today, an avatar click with an online status other than 3 or 4 opens a profile link built through `DeepLinks.builder.getUserProfileUrl` with source "Discover". `onViewVisible` first calls `cancelExposure`, so repeated attaches don't stack timers. It then schedules `exposeIfVisible` on `yl0.a_2.a()` through a method named `c`, with `AppPrefs.getLastShownTime()` milliseconds as the delay, and stores the handle in `holder.disposable`. `buildLogParams` starts from an `l.a_2` map. Those names are unclear, and the sibling music adapter is moving to `DeepLinks.getProfileUrl(userId, source = "Discover")`, so this adapter should match.

I'm keeping each call site's shape and only swapping the target. The profile link goes through `DeepLinks.getProfileUrl` with the same userId, which may be null, and the same source. The scheduler stays the same object, but I call `scheduleDirect` with the same runnable, delay and unit. Its return value must still fit `holder.disposable` so that `cancelExposure` keeps working; I'll confirm that. The map becomes `app.util.collections.ParamMap<String, Any?>`, which has to satisfy the `MutableMap<String, Any?>` return type.

Tests should pin down three things. The avatar click must open the profile URL with source "Discover" when the status isn't 3 or 4. Exposure must fire only after the configured delay, with a re-attach cancelling the earlier timer. `index` and `data_source_index` must both equal the adapter position, including -1 when it is not resolvable.